The hook each screen overrides to build its content has an unclear name, onHsCreate, and some screens override it under other names such as onActivityCreate or onCreateActivity. Every screen should use one descriptive hook name, so subclasses read clearly and reliably connect to the base class.

AbstractActivity.onCreate builds the shell with the title bar, loading bar and content area, calls setupTitleButton, then calls the abstract onHsCreate, and finally sets the title text. The name onHsCreate is unclear, and it does not say that the method builds the screen's own content. Some subclasses, such as QuoteFuctionGuideActivity, AbstractStockActivity and DynamicPwdSynActivity, declare onActivityCreate or onCreateActivity with @Override. Those names do not match the abstract hook, which probably means they don't compile or don't plug in. I am renaming the abstract method and its call site in onCreate to onCreateContent. I am not adding an alias, because two names would keep the confusion alive.

Every subclass has to move to the new name, including HomeConfigActivity, HelpActivity, HtmlActivity, DesktopWebPageActivity and HybridHomeActivity. Comments that mention the old name also need updating, such as the note in HomeConfigActivity that field initialisers run before the hook, and the class doc on AbstractActivity. AbstractStockActivity's subclasses probably call super under the old name, so they still need a look. A test should pin down that onCreate calls onCreateContent once, after the shell is in place and before the title is set.